The GUI common-dependencies provider is typed on the shared CommonComponentDependencies interface, which lives in an oddly named `unnamed` package. GUI code should get the concrete GUI dependencies type from this holder instead. Kotlin callers also need a working way to reach the singleton.

Today GuiCommonComponentDependenciesProvider is a Java final class extending AppComponentProvider parameterised on CommonComponentDependencies, which comes from the `unnamed` package. Its only instance is the public static INSTANCE, since the constructor is private. I want the generic argument to be GuiCommonComponentDependenciesImpl. Then whatever the provider hands out is the GUI implementation, and this file no longer needs the `unnamed` import. The class Javadoc should name the new type as well. I keep the singleton-by-INSTANCE shape rather than turning the class into a Kotlin object. That keeps the edit small and leaves the class's Java form as it is.

Because this is a Java class and not a Kotlin object, Kotlin callers cannot call destroy() on the class name. GuiComponentHandler.destroy therefore has to go through GuiCommonComponentDependenciesProvider.INSTANCE.destroy(). Other call sites that pass or expect the old interface type probably need a look too, since the type argument is changing. A test should pin down that INSTANCE hands out a GuiCommonComponentDependenciesImpl, and that GuiComponentHandler.destroy also tears this provider down.